The account and settings screen tests under Robolectric currently start the real application object before every test. They should instead start the app under a controlled setup, so each test begins from a known state that the tests set themselves. Toast checks should also stay reliable.

At present AccountInfoActivityTest runs with the RobolectricTestRunner, which creates the application before each test. Its savesNewNickname test then signs in through AccountTestSupport and builds AccountInfoActivity. The application gets set up by the runner, not by anything the test controls. The sibling account tests share this pattern, so I am changing them all the same way. I mark each class with @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric holds off creating the application. Each test then calls a shared AppUnderTest.start() first, before signing in or building any activity. I still need to check what AppUnderTest.start() does internally.

The order matters. Anything that reaches EvtaTiaApplication or Api before start() runs could see an app that is not ready, so start() must stay the very first statement. The server setup in @BeforeClass stays as it is, since it only starts the server and points Api at it. In some sibling tests, toasts now appear to show up later than before. Those tests wait for them with AccountTestSupport.awaitToast() instead of ShadowToast. For the change-password test, I start a fresh server for each test, because one of its tests changes the stored password. The nickname test should still pin down that a saved nickname reaches both the server and the stored login.